Screens still call the transitional `LoginManager2` and build their fragments on `BaseFragment2`. The codebase now has two parallel login entry points and two fragment bases, which makes it unclear which one new code should use and keeps the duplicates alive. The coin screen, purchased-titles list, viewers, settings and policy screens should go through the standard `LoginManager` and `RxBaseFragment`. Login checks, login-for-result request codes and page behaviour must stay exactly as they are.

Right now `MyCoinActivity` checks `LoginManager2.isLoggedIn()` on every resume and calls `LoginManager2.loginForResult(this, 1096)`. Its pager adapter's `getItem` returns `BaseFragment2`, and so does the `pageFactories` array that builds `ChargedFragment` and `UsedCoinFragment`. The same `LoginManager2` calls appear in `PurchasedTitleFragment`, `LoginAccountActivity`, `EmailSettingActivity`, `FanTranslateViewerActivity`, `ChallengeViewerViewModel`, `CoppaAgeGateInputViewModel` and `DiscoverFragment`. The fix is a straight rename to `LoginManager` and `RxBaseFragment`. I am not wrapping or aliasing the old types, because leaving a shim would keep exactly the duplication I want gone. This only works if `LoginManager` exposes the same methods with the same signatures: `isLoggedIn`, `loginForResult`, `loginForFragmentResult`, `login`, `requestLogin`, and `logout` with a completion callback. I still need to confirm that, including how the Java caller in `LoginAccountActivity` reaches them.

For the pager, `ChargedFragment` and `UsedCoinFragment` have to extend `RxBaseFragment`, or `pageFactories` won't type-check. Those files, along with any other `BaseFragment2` subclasses, need updating too, and the old classes can go once nothing refers to them. Request codes 1096 and 354 stay as they are, because `onActivityResult` depends on them. Tests should pin down three things. A logged-out resume of MyCoinActivity launches login with 1096, and cancelling that login closes the screen. PurchasedTitleFragment shows the login layer exactly when logged out. A successful login with 354 triggers a refresh.